The generated Moshi adapter for the attestation settings (SvAttestationConfigJsonAdapter) does not build against Moshi itself. It imports Moshi, JsonReader, JsonWriter and the adapter types from an `unnamed` package, and it goes through helpers such as BundleUtils and JsonConfig whose purpose is unclear. Sibling adapters for PAP, offers and the OpenID token have the same problem. I want these adapters to depend only on the real com.squareup.moshi API. Reading and writing the three attestation fields, including the defaults for absent keys and the adapter's toString text, must behave as before.

At present the class extends JsonFieldAdapter and takes an `unnamed.Moshi`. It builds its Int and Boolean field adapters with BundleUtils.adapter(moshi, type, fieldName, "adapter(...)"). The default-constructor lookup passes JsonConfig.defaultConstructorMarker, and toString returns BundleUtils.text(41, "GeneratedJsonAdapter(SvAttestationConfig)", "toString(...)"). The extra number and the "adapter(...)" and "toString(...)" strings add nothing I can see. Each call maps onto a Moshi call: moshi.adapter(type, annotations, fieldName) with an empty annotation set, Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and a plain string literal for toString.

I could rewrite the body to use JsonAdapter, JsonReader.Options and Util by their Moshi names. Instead I'll keep the local names by aliasing the imports: JsonAdapter as JsonFieldAdapter, JsonReader.Options as JsonOptions, and internal.Util as JsonConfig. That way the fromJson/toJson bodies, the options list and the mask logic stay untouched, and the fix is limited to the imports plus the four call sites. One thing to check is that Int::class.javaPrimitiveType and Boolean::class.javaPrimitiveType are nullable. The PAP adapter adds `!!` on the same argument, so I need to confirm that the calls here compile without it.

The same swap has to go through the sibling adapters. They use differently named helpers: adapterOf, adapterOfGeneric, createAdapter, and FlowBuilders.parameterizedType, which maps to Types.newParameterizedType. A test should round-trip an SvAttestationConfig and check the following:
- Omitted keys fall back to the class defaults through the constructor marker.
- An explicit JSON null for a non-null field still throws.
- toString returns exactly "GeneratedJsonAdapter(SvAttestationConfig)".